On the market order form, the available balance and the seekbar sometimes reflect the wrong wallet. This happens when more than one wallet load finishes, for example after switching between buy and sell. A failed wallet load also gives the user no feedback. The form should always show the wallet for the current side and asset, and it should tell the user when loading fails.

Right now the observer on walletViewModel.getWallet(asset) assigns relevantWallet on every SUCCESS. The existing comment says it plainly: whichever wallet loads last wins. The user can flip between buy and sell, which probably triggers loads for both the quote asset and the selected asset. If a stale response arrives late, it overwrites relevantWallet and textAvailableBalance. Then the balance check and the seekbar are backed by the wrong currency. I'll compare the observed asset against the one the current side needs, quote.toString() for BUY and selectedAssetId otherwise, and return early on a mismatch. Filtering at the observer is simpler than cancelling earlier LiveData observers. It also keeps the check next to the assignment. I'll update the comment to match.

On ERROR we only log through Timber. I'll also show an error toast with a market_order_load_data_failed string. That string resource needs to exist, so I still need to check for it. A test should switch sides, let the stale wallet complete last, and assert the displayed balance and relevantWallet match the current side.